The wallet's delayed follow-up work still goes through the old scheduler entry point on MdesCore, while the rest of the core is moving to the task queue. When the wallet enters its waiting state, its two follow-up tasks with the 60-second limit should run on the same task queue as everything else. That way delays, timeouts and error reporting are handled in one place.

In the waiting branch, MdesWallet$14$1 sets the state to WAITING through access$5500. It then calls MdesCore.scheduler.schedule with a key built from an encoded string plus val$extra, two runnables (MdesWallet$14$1$4 and $5) and 60000L. The related error paths now report through TaskQueue.ErrorListener and the callback's notifyError, so this call is probably one of the last users of the old scheduler field. I am switching it to MdesCore.taskQueue.postDelayed with exactly the same arguments. I am not changing the key, the runnables or the limit, and I leave the encoded string untouched.

I assume postDelayed takes the same parameter order: key, task, timeout task, delay. I still need to check that against TaskQueue, and also check whether reposting the same key replaces the earlier entry or adds a second one. A test should confirm that entering WAITING posts one entry under the expected key with the 60000 ms limit. It should also confirm that the timeout runnable fires when nothing cancels it. Any other users of scheduler still need to be found and moved over.